When saving a video to storage fails, the save screen still shows a "Video Saved to …" message, and the share buttons send whatever path was set. Users are told the save worked when it did not. A failed save should show no success message and share nothing, leaving the working video in place.

Right now saveVideo sets saved to true before it builds savedPath and copies the file. If StorageUtils.copyFile throws, the flag is already true. The download handler then shows "Video Saved to " plus videoPath. shareVideo skips the save on the next tap and shares savedPath, which points at a copy that was never made. The fix is to set saved only after the copy succeeds and to let callers check the flag. The download handler should only toast when saved is true. shareVideo should return early if the save it just tried still left saved false. The other share path should call shareFile only when saved is true. Because the delete of the working file happens after the copy, it should still be skipped when the copy fails, so the working file stays on disk.

A test should make the save fail. A simple way is to put a plain file where the saved folder is expected. It should then check that the download tap shows no toast, that the WhatsApp and "more" taps start no activity, and that the working file still exists.